In the buy quotes list, tapping "more" or the swipe action on an instrument row sometimes acts on the wrong instrument. This happens after rows have moved and only a price update has been applied. Taps should act on the row where it sits now. A second problem is that a recycled row can keep the green price colour from a primary quote when it is reused for a non-primary one. Its price should show in the normal colour.

In `QuoteInstrumentViewHolder.bind`, the click listeners on `more` and `rightView` capture the `position` argument from the bind call. As the existing comment says, a price_update does not refresh that position. So a row that has moved keeps reporting its old index until it is fully rebound, and `onSwipeClick` then targets the wrong item. I could push position refreshes through the price-update path. It is simpler and more robust to read `bindingAdapterPosition` when the click happens, because RecyclerView keeps that value current. It can be `RecyclerView.NO_POSITION` while the holder is being removed or animated, so the listeners skip the callback in that case and do not pass -1 on. I will rewrite the comment to match the new behaviour. The listeners are still only set for non-primary quotes. Whether a recycled primary row keeps stale listeners is probably harmless, since `more` is hidden there, but it deserves a look.

The colour bug has a different cause, recycling. `textBlack` is turned green for primary quotes and is never reset. I will capture the view's original `textColors` when the holder is constructed and restore them in the else branch. Keeping the ColorStateList keeps any state-dependent colours. Tests should check that clicks after an item move report the new index, that nothing fires at NO_POSITION, and that a rebound non-primary row has the default price colour.